The cashier flow tests each wire up their own plumbing. They import the UI helpers one by one from the cashier test host, call a separate sync support class to reset the fake server and get the database, and each declares its own teardown to clear static state. Waiting for a toast takes an anonymous Callable every time. Other screen flows need the same helpers, so this layout gets copied and drifts. I want one shared app-level test host that any flow test can use, with reset handled in one place. The cashier tests should keep only what is truly cashier-specific.

Today MemberOnSaleFlowTest and its siblings (CashierRulesTest, HoldOrderFlowTest, ConvenienceCartFlowTest) pull click, dialog, dialogView, keys, scan and text from CashierHost one import at a time. They call SyncTestSupport.freshServer() and SyncTestSupport.db() for setup and CashierHost.open to start an activity through its action. Each has an @After that calls CashierHost.resetStatics(). The screen qualifier comes from CashierHost.REGISTER_SCREEN. None of this is cashier-specific except the cart, row, choosePopup, hidWeigh and findMember helpers, which know the cashier layouts. The generic parts belong in a flows-level AppHost that any screen's tests can use.

I'll point these tests at AppHost with a single wildcard static import. They will call freshServer(), db(), open(), settle(), toast(), click(), text(), scan(), keys() and dialogView() unqualified, and @Config will use AppHost.REGISTER_SCREEN. The cashier-only helpers stay on CashierHost and are imported by name. In this file that means cart and findMember. I'm not putting everything into one big CashierHost, and I'm not leaving SyncTestSupport as a second entry point, because then every new flow test would again have to know which of the two holds what.

The part that needs care is dropping the per-class @After. Static state still has to be cleared between tests, or one test's member, held orders or discount state could leak into the next. So resetting has to move into the shared host, probably as part of freshServer or a hook that runs around every test. I still need to check that it covers everything resetStatics cleared. CashierRulesTest also reset statics in its @Before, and that call must not be lost either. While I'm here, the busy-wait for the "没有找到该会员" toast becomes waitForToast(message) on the host, so each test no longer writes an anonymous Callable that compares against toast().

Other cashier tests and anything else that imports CashierHost's generic helpers or SyncTestSupport directly must move too. Otherwise the leftovers fail to compile or depend on the old teardown. The tests themselves are the check: the member lookup still fails on 6600009, then finds 赵一 at 6600001 with 银卡会员 and 9.5折, and hold/take-back still works. Running the classes in one JVM, in different orders, should show that the state reset still runs between tests.